Several Robolectric test classes build a fake context-menu item in the same way. Each one subclasses `RoboMenuItem` anonymously and overrides `getMenuInfo` to return an `AdapterContextMenuInfo` for a pressed row. The boilerplate and its imports are copied into every test that exercises a list's context menu. We want one shared, readable way to simulate pressing a context-menu item on a list row, so these tests are shorter and stay consistent.

In CycleAndScheduleTest, deleting a schedule row goes through `list.onContextItemSelected`. The test feeds it an anonymous `RoboMenuItem(Menu.FIRST + 1)` whose `getMenuInfo` returns a new `AdapterView.AdapterContextMenuInfo(pressed, 0, 0)`. AlmanacAndTasksTest and FestivalToolsTest repeat the same pattern, which is why the `ContextMenu`, `AdapterView` and `RoboMenuItem` imports appear in each of them. All these classes already extend AppTestBase, so I'll put a static helper there that takes the item id, the row view and the position. It builds the menu info once and returns a `RoboMenuItem` that hands back that info. A private helper in each class would just move the duplication around.

Each call site becomes a single line, and the now-unused imports come out. The null-row case in AlmanacAndTasksTest has to keep working, so the helper must accept a null view. FestivalToolsTest already holds an `info` object, so I'd pass `info.targetView` through the helper. I'm passing position 0 there, which I still need to check against that test's `info` before relying on it. The existing assertions in CycleAndScheduleTest stay as they are: the adapter count and the row count both drop to 0 after the delete. They pin down that behaviour is unchanged.